The graphics layer in javax.microedition.b uses single-letter class and method names. Code that draws tiles reads `l graphics`, `m tileSheet`, `m.a(w, h)` and `tileSheet.a()`, and none of these say what they do. Anyone maintaining the tile buffer, the tile sheet, sprites or the graphics tests has to keep a private mapping in their head. The graphics and image types and their common operations should have descriptive, J2ME-style names everywhere they are used. Drawing behaviour must stay the same.

TileBuffer keeps a wrap-around off-screen image of part of the map. Its fields are typed with the classes `m` and `l`. It allocates that image with `m.a(viewWidth, viewHeight)` and gets a drawing context from it with `tileSheet.a()`. `drawWrapped` and the static `drawClipped` take an `l` parameter, and `drawClipped` forwards it to `Sprite.drawClipped`. The code works, but from these names you cannot tell that `m` is the image wrapper, `l` is the canvas, `m.a(int,int)` creates a blank image and `a()` hands back its cached graphics.

I'm renaming `l` to Graphics and `m` to Image, after their J2ME counterparts, which is what the comments and tests already assume. The overloads get the matching names: createImage, getGraphics, getWidth, getHeight, getBitmap, drawImage, drawRegion, setColor, fillRect and drawString. This is a rename only. I considered adding an aliasing layer that keeps the old names, but it would leave two vocabularies in use.

Every caller has to move together, because the old types stop existing. That covers TileBuffer, TileSheet, Sprite, the digit font and the other users, which still need a look. In TileBuffer, only the imports, the field types, the method signatures and the allocation calls change. The clipping in `drawClipped`, which caps sizes at TileMap.bi/bj and skips non-positive sizes, is untouched. Image.createImage(w, h) still builds an RGB_565 bitmap and retries a failed allocation once. getGraphics still caches its context, so TileBuffer's stored graphics keeps drawing into the same bitmap. GraphicsTest should switch to the new names while keeping its pixel assertions. Those assertions pin down that drawImage, drawRegion orientations and drawNumber render exactly as before.